The lock service compiles against helper types and calls whose names say nothing: short single-letter methods on unclear classes for its Rx subscription, its coroutine job and scope, its scheduler choice, and the event it posts when it is destroyed. It also imports the locked-app entity from an old package that the rest of the app is moving away from. Nobody can tell from reading it which thread the foreground watcher runs on or what the teardown event is. The service should express the same behaviour through the standard RxJava 3, coroutines and EventBus APIs, and use the shared locked-app entity.

Today LockService keeps a `subscription` typed as `c_2`, a container `disposables = b_2()`, a `job = k2_2.b()` and a `scope = j0_2.a(x0_2.b() + job)`. In `subscribeToForeground` it guards on `!subscription!!.m()`, then chains `.z(za.a_2.c())`, `.s(ga.a_2.a())` and `.v(onNext, onError)` on `observeForegroundApp()`, and adds the result with `disposables.c(it)`. `unsubscribeForeground` calls `.f()` under the same guard, and `onDestroy` calls `jc.c_2.c().k("remove lock")` before sending the restart broadcast. None of these names can be understood without jumping into other classes, and the scheduler and dispatcher choices are hidden entirely.

The fix is to write each of these in terms of the real library types: `Disposable` and `CompositeDisposable` for the subscription bookkeeping, `isDisposed` and `dispose()` for the guard and teardown, `subscribeOn(Schedulers.io())` so foreground polling stays off the main thread, `observeOn(AndroidSchedulers.mainThread())` so `onForegroundAppChanged` runs on the UI thread where it opens the locker, and `subscribe(...)` with the existing two lambdas. The scope becomes `CoroutineScope(Dispatchers.Main + job)` with a `SupervisorJob`, so one failed child coroutine (such as the locked-apps collector) does not cancel the others. The destroy event becomes `EventBus.getDefault().post("remove lock")`. I prefer this over adding local wrapper aliases because the rest of the app is moving to the plain APIs too, as the new `BaseViewModel` and `BaseAndroidViewModel` with their own `CompositeDisposable` suggest.

Some behaviour has to stay exactly as it is. The early return while a live subscription exists must still prevent duplicate observers after repeated screen-on events. Disposing in `unsubscribeForeground` removes nothing from `disposables`, so that container still holds a disposed entry; that is harmless and I leave it alone. The order in `onDestroy` stays the same: `stopForeground(true)`, then the EventBus post, then the restart broadcast.

The `AppLockEntity` import moves from `entity` to `app.database`, matching the new Room entity there and the view models that switch their imports the same way. I still need to check that the Gradle setup declares RxJava 3, RxAndroid and EventBus, and that every subscriber to the "remove lock" event listens on the same default bus instance. Any other class that still references the old entity package probably needs the same import change.

A test should pin down three things. Calling `subscribeToForeground` twice without disposing yields one active subscription. After `unsubscribeForeground`, a new subscribe creates a fresh one. Destroying the service posts the "remove lock" string on the default EventBus and then sends the `RestartService` broadcast action.